The groups-stage screen picks and steps through its three group rounds by borrowing the constants named for the round-of-16 and quarter-final stages. Anyone reading the code could think it jumps into knockout stages. The round indices should read as group rounds two and three, with behaviour unchanged.

Today GroupsStepFragment chooses roundIndex from the date. In one date range it picks StepUtils.ROUND_OF_16_INDEX. From 29 November through 2 December it picks StepUtils.QUARTER_INDEX. Otherwise it picks FIRST_ITEM_INDEX. nextRound refuses to advance past QUARTER_INDEX and shows notice_info_action_wrong. The StepUtils comment already says these values are reused as round positions within a stage, with 0, 1 and 2 being group rounds one to three. So the numbers are right and the names are misleading. Renaming them in StepUtils to SECOND_ROUND_INDEX and THIRD_ROUND_INDEX keeps the same values, which still come from ROUND_OF_16_STEP_INDEX and QUARTER_STEP_INDEX.

I considered adding separate literal constants, but that would repeat values the comment says are shared. A rename touches less. Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should check that the initial round for a given date is unchanged, and that nextRound still stops at the third round.